Several helpers use throwaway or misleading local and parameter names, such as `enchan` in EnchantEvents.addEnchantment. These names hide what the values hold and make the code harder to read and maintain. Rename them to descriptive names, and leave behaviour exactly as it is.

In EnchantEvents.addEnchantment the parameter `enchan` is a clipped form of the enchantment's name. The method lowercases it, looks it up with NamespacedKey.minecraft, and throws IllegalArgumentException with "No enchantment named " followed by the text as given when the lookup fails. The comments around it already talk about "the name", so I want the parameter itself called `enchantmentName`. The same kind of cleanup applies in other places: `isFKFieldName` in AbstractDao actually holds a column name, `name1` and `stringList` in FunctionLoader are the file name and the exclude list, and `tValue` in ValueConverter is the raw value.

This is a pure rename. Java parameter names are not part of a caller's call site, so callers of addEnchantment should not need edits. I still need to check whether anything reaches the method by reflection or through a scripting layer that depends on parameter names. I keep the exception message text as it is and only change the variable it reads. The existing tests should pass unchanged: an unknown name still throws with that message, and "SHARPNESS" still resolves to minecraft:sharpness.